The key sequence that walks the name board's letter picker down to its DONE label and presses it is copied into at least two tests, GameTest and RulesTest. Any change to the board's layout means editing every copy. I want the tests to share one implementation of that step so the copies can't drift apart.

Today a_playWithoutANameAsksForItOnTheBoard types the letters and then, inline, presses DOWN three times. Next it presses RIGHT up to 9 times, stopping once game().cursorView.currentLetter() reports -10. Then it presses FIRE. RulesTest repeats the same navigation, but in its copy the first FIRE, which enters a letter, is folded into the same press call as the three DOWNs, and the FIRE after the loop is a separate call. I'll pull the navigation plus the final FIRE into a static helper on GameTest, pressDone. It should be static so RulesTest can call it through GameTest, the same way it already uses GameTest.game() and GameTest.waitForMenu.

RulesTest then keeps its single FIRE on its own line and calls pressDone. The total key sequence stays the same. The helper keeps the loop bound and the -10 check exactly as they are, so it still stops early when the cursor is already on DONE. The test has to keep asserting that the name comes out as "ABBA" and that menu 11 appears afterward, which shows the extraction didn't change behaviour.